The drag controller for the system switch panel is hard to read. Its drop-target lookup, drop handling, drag start and touch-move handling declare variables on one line and assign them several lines later. They also copy fields and parameters into extra locals with names like ai, result and flag1 that say nothing. Nearby helpers for item ordering and refreshing toggles have the same problem. I want these methods tidied into plain, direct code so the hover and drop logic can be followed and changed with confidence. What the user sees while dragging and dropping must not change at all.

The drag logic lives in a few methods of SystemSwitchDragController. findDropTargetAt walks dropTargets from the last index down to zero. For each target it loads the target's hit rect into hitRect and shifts it into screen coordinates using getLocationOnScreen minus getLeft and getTop. On a hit it rewrites the caller's array so it holds touch coordinates relative to the target, then returns that target. drop finds the target under the finger, tags dragView with a false Boolean, sends onDragExit, and then calls acceptDrop and onDrop. The touch handler moves the drag view to the raw position, looks up the target at the clamped position and sends onDragOver, onDragEnter or onDragExit, tagging exits with true. All of this works, but it is buried under scaffolding. Most locals are declared bare and assigned later. result is only another name for screenLocations, ai is only another name for the screenLocation field, and flag, flag1 and flag2 exist only to be passed once to setTag.

So the goal is readability, with no change in behaviour. The rule I'm following is to join each declaration with its first assignment. Where a local is purely an alias of a parameter or field that is never reassigned in between, I drop it and use the real name. For the Boolean tags I pass the new Boolean straight to setTag. I keep the same construction rather than switching to Boolean.FALSE or Boolean.TRUE, because that would change object identity. If anything reading tag 2131165195 compares by reference, that switch could change results. That question is outside this tidy-up.

I don't remove every alias, though. validArea stays as a final local bound to hitRect. Its name says what the rect means inside the loop. dropTargets stays as a local copy of the field, and location in drop stays bound to this.screenLocation. One spot needs care: drop also declares its own local int array named screenLocation, which shadows the field. Because of that shadowing I must keep referring to the field as this.screenLocation there and leave the local alone. In the touch handler I replace ai with screenLocation. That is only the same thing if no local of that name exists in that method. I still need to check the earlier part of the method to be sure.

In the drag-start method, view was a final copy of dragView taken just after the new view was created. Calling setAnimationEnabled and show on the field directly is equivalent unless something between those two calls reassigns dragView. setAnimationEnabled would probably not do that, but I'll glance at it.

The same cleanup applies to two small neighbours. compareItems can return the difference of the two getOrder values directly. ItemRefreshTask.run can loop over mainView.toggleIds with a named count and call refreshToggle on each element. Its while loop stays in the same order and covers the same range.

Since nothing should change in behaviour, any test should pin down the observable contract. findDropTargetAt should return the highest-index target whose shifted hit rect contains the point, and leave the relative offset in the passed array. It should return null with the array untouched by the offset step when nothing matches. drop should tag false before onDragExit, and call onDrop only when acceptDrop is true. During moves, a change of target should exit the old target with the tag true before entering the new one, and losing the target should only exit the old one. compareItems should still give negative, zero and positive results for lower, equal and higher orders.